In the collections list, the two date sort options are reversed. Picking "newest first" puts the least recently trained collections at the top, and "oldest first" does the opposite. Each date order should match its label so users can find their recently trained collections.

In the sorting `when` inside CollectionsListFragment, SortOrder.DATE_DESC currently calls sortedBy on trainingLastDate, which is ascending. DATE_ASC calls sortedByDescending. The names and the calls are swapped, so each date option gives the opposite of its label. The comment says trainingLastDate is the only date the preview holds, and it stays the sort key. The fix is to swap the two calls so DATE_DESC uses sortedByDescending and DATE_ASC uses sortedBy. That mirrors how the ALPHABET branches already pair ASC with sortedBy. Swapping the labels or the enum meanings elsewhere would spread the fix into UI code for no benefit.

One edge case is collections that have never been trained. If trainingLastDate is nullable, Kotlin's comparison puts nulls first in ascending order and last in descending order. That seems acceptable, but I should check the field's type. A test should build collections with distinct dates and assert that DATE_DESC lists the newest first and DATE_ASC lists the oldest first.